Several of the screen's compiled procedures reject the very arguments the runtime passes to them. Today, calling the screen's onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent / dispatchGenericEvent with a component, a name and event arguments fails with a wrong-type error. As a result, button clicks never reach their handlers, generic "any Button Click" handlers never fire, runtime errors never show their alert, and re-creating the form fails. Each procedure should accept exactly what its underlying method takes, and still reject arguments of the wrong type.

The frame class decides in its match1 and match4 selectors whether an argument list fits before it stages the values into the call context. Several selectors check the wrong types. Selector 2, probably onCreate, demands a contacts instance where a Bundle arrives. Selector 14, probably process-exception, also demands contacts instead of a Throwable. In match4, selectors 15 and 16 expect contacts, Component and String in the first positions, as though the form itself were the leading argument. In practice the caller passes the component first, then a String, then the event data. Any real call therefore returns a NO_MATCH_BAD_TYPE code and surfaces as WrongType.

I will align each check with what the method actually consumes. Selector 2 takes a Bundle. Selector 14 takes a Throwable. Selector 15 takes a Component, then the String name; its third argument keeps its existing check, and the fourth is an Object[] of event arguments. Selector 16 takes a Component and a String. Its third argument is only read for truthiness, so any value must be staged; a Boolean check there would be needlessly strict. Its fourth argument is already staged without a check, and I will leave that as it is. Dropping the checks entirely would be the quick option, but I want a wrong first argument, such as passing a String where a Component belongs, to keep failing with WrongType, and to keep pointing at the right 1-based argument index. Changing the callers to prepend the form is not an option, because the methods take what they take.

A test should pin down the following through the public procedure objects:
- dispatchEvent on the vk button with "vk" and "Click" returns TRUE and starts the activity for the vk.com link.
- dispatchGenericEvent on the ok button reaches an "any$Button$Click" handler registered in the form environment, which receives the component first and the notAlreadyHandled flag second.
- dispatchEvent with a String as the first argument still throws WrongType.
- process-exception with a YailRuntimeError brings up an AlertDialog whose title and message come from the error.
- onCreate with a fresh Bundle rebuilds the components, so vk becomes a new Button whose view is attached to the window.